The pending-counter check in DispatchRunnable's default case adds vaidD twice and never includes oaidD. So when oaidD is the only nonzero counter, the write-and-reset step is skipped. Every pending counter should be able to trigger the write, so no OAID activity is silently held back.

In the default branch of DispatchRunnable, the guard sums twelve IdentifierCollector counter terms, meant to be four each for oaid, vaid and aaid, and writes and resets them only when the sum is above zero. The first group should be oaidA through oaidD, but the fourth term is vaidD. That term then shows up again in the vaid group, so oaidD is never looked at. If oaidD is the only nonzero counter, the sum is zero, the cast and write are skipped, and the count sits until some other counter changes. The fix is to put oaidD in that slot. That restores the clear A–D pattern and leaves the rest of the branch alone.

I could rewrite the check as a list of any-nonzero tests, but it's a one-token typo and the sum states the intent well enough. Negative counters could hide a positive one in a sum, but that is unchanged here and probably can't happen. The write path should be checked to make sure it already includes oaidD. A test should set only oaidD to 1, run the runnable, and confirm the write happens and the counters reset.